On the "mine" tab, tapping the settings button does nothing until the shop profile has loaded and the shop name is filled in. Settings should open right away, even before the profile request answers. That way a slow or failing network doesn't lock users out of settings.

In SettingsAndSystemTest, the main-activity test selects radio_button004 and then waits for tv_shop_name to show non-empty text. Only then does it click R.id.setting and expect MoreActivity to start for a result. So the suite never checks the window before the profile answers. The fragment probably attaches its settings click listener only after the profile call succeeds, which would leave the button dead until then. Whatever the fragment needs is likely that the listener is bound when the view is created, not inside the profile callback. That code still needs a look.

The test should pin down the early case. After selecting the tab, I call executePendingTransactions so the fragment's view exists. Then I click setting with no wait and assert that getNextStartedActivityForResult names MoreActivity. The existing wait for the shop name and the second click stay as they are. They confirm the button still works after the profile loads, and that the early start is consumed, so the later assertion reads its own intent.